On a first start the app never asks which language to use. The language screen only appears if it is opened directly, so a new user goes straight to the welcome flow. A language that was picked earlier is also not re-applied when the app starts again, so after a restart the screens can come up in the device's default language rather than the saved one. What we want: a first start leads to the language choice, and every later start shows the app in the saved language before it moves on to the dashboard or sign-in.

Right now WelcomeActivity's onCreate only sets up its layout, fires the app_version request and lets the callback move on to the dashboard or sign-in. It never reads the IsLanguageSet flag and never looks at SelectedLanguage. LanguageActivity does save the choice, and the start test already checks that "hi" ends up in SelectedLanguage and in the resources' locale. But that test opens LanguageActivity by hand, so nothing proves a real first start ever gets there. Nothing proves a later start applies the saved language either.

Every start passes through WelcomeActivity after the launcher, so I'll make the decision there. If IsLanguageSet is false, it starts LanguageActivity, finishes, and returns before the version request goes out. Otherwise it calls LanguageActivity.setAppLocale with the saved SelectedLanguage and then carries on as before. Reusing setAppLocale keeps a single way of applying a locale, so I don't write a second one. The catch is that every existing test that opens WelcomeActivity, or walks the start flow, would now be bounced to the language screen. So StartTest gets a @Before that stores "en" with IsLanguageSet set to true, and the launch walk-through in AppStart has to follow up to three screens instead of assuming two.

For a3, I clear the flag, open WelcomeActivity, assert it is finishing, and build LanguageActivity from the intent it started, instead of creating it directly. At the end, after Hindi is chosen, I force Locale.getDefault() back to English, open WelcomeActivity again and assert the default language is "hi". That pins down the restart case, and the finally block still restores the original locale. Separately, i4 should reach HowtoplayActivity by tapping drawerHowToPlay on the dashboard, using the shared dashboard() and tap() helpers, so the screen gets the intent a user would actually send.